The language and timezone bottom sheet still looks up its theme colours through an older helper, while other screens (cover image cropping, analytics, video calls) are moving to one shared colour lookup. Having two ways to ask for a theme colour risks screens drifting apart in how they resolve colours and their transparency, and it blocks retiring the old helper. The cancel, title and save buttons on this sheet should get their outline and fill colours the same way as the rest of the app, and look exactly as they do today.

Right now the sheet builds three rounded backgrounds with AppUtils.createRoundedDrawable. The cancel button uses PRIMARY_COLOR for its stroke and PRIMARY_FONT_COLOR with an extra argument of 50 for its fill. The title and save buttons use ACCENT_COLOR for both stroke and fill. All six colours come from ThemeColors.getThemeColor. The cover image and analytics screens in this effort switch from getThemeColor or getColor to ThemeColors.resolveColor. So this sheet is one of the remaining callers of the old name. Leaving it in place keeps the old helper alive and keeps a second path for colour lookup.

The fix is to call ThemeColors.resolveColor with the same context, the same colour key strings and the same 50 for the cancel fill. Stroke width, radius and gravity stay as they are. I could build the drawables some other way or cache the colours once, but that would widen the change past what the other screens do. A like-for-like swap keeps the behaviour easy to compare. The main edge case is that 50. It probably sets the transparency of the font colour. I still need to check that the third parameter of resolveColor means the same thing as it did for getThemeColor and uses the same scale. The video call code passes a fourth argument, a fallback hex colour. I should also confirm that leaving it out here gives the same default as before.

Any other callers of getThemeColor or getColor still need a look before the old entry points can go. A test should render this sheet and check that each of the three backgrounds has the same stroke and fill colour as before. That matters most for the semi-transparent fill on the cancel button, and it should hold when a theme colour is missing from the configuration.